Database lookups across the app still reach the database through the old `DatabaseProvider.getInstance(context)` entry point. The free-reason designation lookup in the telemetry quantity formatter must use the provider's current database accessor too, so that every query goes through one consistent path.

In `TelQuantity6Calculator`, when `whyFreeCode` is not empty, the formatter runs a parameterised query against WHYFREE for PARDESIGNATION. It gets the database from `DatabaseProvider.getInstance(discountRule.context)`. The same call pattern sits at other query sites too, such as `SocParams`, `UserAccessTable`, `CacheHolder`, `OrdersModel`, `CorresDatabase` and `DeliveryTableHook`. Those sites are moving to `DatabaseProvider.getDatabase(context)`, so this one has to move with them or it is left on a different access path. I only swap the accessor. The query text, the bound `whyFreeCode` argument, the `moveToNext` check and the fallback to an empty description all stay as they are.

I still need to check that `getDatabase` returns an object with a `rawQuery(String, String[])` method that behaves like the old one. I also need to search for any remaining `getInstance` callers. A test should show that a known WHYFREE code still adds its designation in parentheses. It should also show that an unknown code still produces an empty description.